The adapters pass raw HTTP status numbers such as 200, 403 and 501 to progress reporting and to response-code checks. These magic numbers are hard to read and easy to get wrong. Each status should be written as a named standard constant, with behavior unchanged.

In RFTProcessor, the initial progress report calls requester.logProgress(url, 10, 200, "", null, null) inside a try with an empty catch, so a failure there does not stop the execution thread from starting. The bare 200 means "OK". The same literal appears in the RFT and Robot execution threads, the record thread, RobotProcessor and TestRTProcessor. The QM adapters compare response codes against 501 and 403. I want every one of these expressed through java.net.HttpURLConnection constants: HTTP_OK, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN.

I am using the JDK constants rather than defining a project-local class because they already exist, carry the same int values, and any Java reader knows them. Each file needs the import. The values are identical, so behavior is unchanged. That includes the swallowed exception here and the unboxing NullPointerException path in the QM adapters. A test only needs to confirm that logProgress still receives 200 and that 501 and 403 still map to "unsupported".